The HTML test activity does not build against the Glide library the project compiles with. Its image loading calls Glide through short, unclear names (i, a, j, c, g) that do not match the library's public API. The screen should compile again and keep working as before: it shows the text at once and draws each remote picture at its own pixel size once that picture has loaded.

Today HtmlTestAct's image getter creates an empty LevelListDrawable for each image source. It then calls i.a(this).a(source).j().a(...) with an anonymous g<Bitmap> whose onResourceReady takes a raw c. These names do not exist in the Glide API the rest of the project uses. Other screens, such as IntelligentBuildingActivity and MyWalletAct, are being moved onto the same public calls (Glide.with, load, placeholder, error, into). So I am rewriting the chain as Glide.with(HtmlTestAct.this).load(source).asBitmap().into(new SimpleTarget<Bitmap>()). I am also typing both onResourceReady and the helper onBitmapLoaded with GlideAnimation<? super Bitmap>. With the generic type written out, the override matches SimpleTarget's abstract method exactly, and the raw type goes away. The body stays the same: add the bitmap as level 1, set bounds to the bitmap's pixel size, and select that level.

A test should run the activity under Robolectric with Glide's GlideUrl loader pointed at a stub server. It should check that the text appears immediately and that there are eight ImageSpans. It should then wait until the last span has non-zero bounds, and assert that every drawable is 16 px wide (the stub's picture size) and at level 1. That test needs a matching teardown that restores the default HttpUrlGlideUrlLoader.